The file manager preview page doesn't build. It observes the file list with an observer name that no longer fits, and it passes result-page callback objects where the clean-result launcher now wants the page's recall/finish launch flags. Fix it so deleting from preview opens the result page with correct source tracking.

In the preview activity's setup, the file list LiveData is observed through PreviewDataObserver, built with the activity and the starting position. The delete-result call passes ResultAdCallback and ResultStepCallback as its two middle arguments. Elsewhere in the project those two slots now take the activity's fromRecall and fromFinish values. FileManagerClickListener passes activity.fromRecall and activity.fromFinish, and the similar-photo and duplicate-file pages do the same. The tracking listeners also read fromRecall and fromFinish instead of isFromRecall and isFromFinish. So this page is the odd one out and won't compile against the current signature.

I'll do what the sibling pages do: pass fromRecall and fromFinish from BaseFunctionActivity, keep finish() as the trailing lambda, and observe with FileListObserver(this, position). I still need to confirm FileListObserver exists with a matching constructor. A test should check that deleting from preview starts the result page with the recall/finish values the activity was launched with.